The chat tests in ChatListActivityTest and ConversationActivityTest build their own PubNub client and slip it into the App by reflection on a private static field. The app's own setup in App.pubnub() goes untested: a different user id, and none of its configuration is exercised. The tests should drive the real client that App.pubnub() makes, with only the origin pointed at the local test server, so they cover what the app actually does. Tests should also stop reaching into private fields.

Right now App holds the client in a private static field, and App.pubnub() lazily builds it with the installation's user id and the BuildConfig keys. Each test's chatServerIsTheBackend() duplicates that configuration, using an "android-test" user id, sets the origin to the mock server's host and port, turns secure off, and writes the result into the field by reflection. The @After hook reads the field back, force-destroys the client if it is present, and nulls the field. So whatever App.pubnub() does is bypassed entirely, and any drift between its configuration and the test copy would go unnoticed. I'll have App read the origin from a public static setting, null by default. When it is set, App.pubnub() applies it and disables secure; otherwise the client keeps PubNub's own origin. Then the tests only need to set that origin before the activity first asks for a client.

Teardown also needs a fresh client for every test. If the cached client lived in a static field, it would survive into the next test with the old origin. So I'll make pubnub an instance field on the App instance. Robolectric probably gives each test a new Application, which makes the cache reset on its own. closeChat() calls App.pubnub().forceDestroy() and clears the origin. This builds a client if none existed, which is harmless but worth knowing. The PubNub, PNConfiguration and UserId imports go away in both tests, and BuildConfig goes in ConversationActivityTest. The existing history and publish assertions should keep pinning down that traffic reaches the mock server.